The settings binding inflater, like the other layout-binding inflaters, is built on the opaque helper types ye.i_2, xe.l_2 and ye.j. It should instead be an ordinary Kotlin function reference that callers can invoke like any one-argument Kotlin function, so it works with the standard Kotlin runtime and is readable and maintainable.

Right now SettingsBindingInflater extends ye.i_2 and implements xe.l_2. It does its work in a method called a(Object), which casts the argument to a LayoutInflater and checks it for null with ye.j.e("p0", p0). It then inflates R.layout.activity_settings and looks up fragment_container and the left list. The names of these helpers say nothing, so anyone reading has to guess that they are a function-reference base class, a one-argument function interface and a not-null check. I will move to the real Kotlin runtime types: FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. The entry point becomes invoke, since that is the method Function1 declares and callers use.

The FunctionReferenceImpl constructor takes flags last (arity, owner, name, signature, flags), while the old base took them second. So the super call must reorder the arguments. The public constructor keeps its own order so the INSTANCE initializer does not change. checkNotNullParameter takes the value first and then the name, which is the reverse of the old call. The "p0" label must be kept so the error message stays the same. The sibling inflaters (loading, series, app info, language, boot, parental lock) get the same treatment. Callers that still call a(...) on these objects need a look, because they probably have to switch to invoke. A test should check that INSTANCE.invoke inflates the settings layout and returns a binding, and that a null argument still fails naming "p0".